The mini app is handed the wrong API server. The address ignores the stored whitelabel server and drops any port. Separately, an "intent:" link inside the mini app can open any screen it names, including the app's own internal screens. The mini app should get the same server the API calls use, port included. Its links should only open what a browser could.

The server address for the mini app comes from the selected farm's url, or else from `default_server_base_url`. It is then reduced to `scheme://host`. That ignores the `whitelabelBaseUrl` preference and loses any port, so on a local setup the mini app gets a bare localhost address. I will make the fallback order farm, then whitelabel, then default, and build the result from `uri.authority` rather than `uri.host`, which keeps the port. `getCurrentServerUrl` in `SalesforceListenerImpl` has the same logic, so it gets the same change to stay consistent. A whitelabel value with a trailing slash is fine, because the path is not used.

For "intent:" links, `Intent.parseUri` keeps whatever component and selector the page writes into the link. That lets a page start a named activity of ours. I don't want to drop intent links altogether, because links to other apps are legitimate. Instead I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`.

In the tests, the existing apiUrl expectation becomes localhost with port 8089. A new test stores a whitelabel url, checks it appears in apiUrl, then sends a link naming an internal screen and checks that no activity is started.